The date-fields binder in the transaction filter screen stores the view model in throwaway locals just to read the start and end date text. This adds noise around code that is otherwise easy to follow. The binder should read more directly, and the visible behaviour must not change.

Right now the binder casts `requireViewModel()` to `FilterViewModel` into `filterViewModel`, reads `state.startDateText` into `bindList.firstText`, then does the same cast into `filterViewModel2` for `state.endDateText` into `secondText`. Each local is used exactly once, so it adds nothing. Inlining the cast into each `set` call keeps the same order of evaluation and the same values. It is purely a readability cleanup.

I could also hoist a single view model reference and reuse it everywhere, including the later `filterViewModel3` used for the dateError logic. But the surrounding code calls `requireViewModel()` at each use, and I want this step small, so I leave `filterViewModel3` and its Boolean.FALSE error handling as they are. A test only needs to confirm that the first and second text fields still show the state's start and end date text, and that the end-field error behaviour is unaffected.